The privacy settings screen's helper classes, the dialog click listener and the switch listener, need to set the share-level label and show or hide the cloud-find panel. They cannot reach the activity's logic for either. Make them able to, so the screen builds and behaves consistently.

Right now `getLevelName(int)` and `setPanelVisible(boolean)` in `SettingPrivacyActivity` are private instance methods. The companion classes `PrivacyDialogClickListener` and `PrivacySwitchListener` call `SettingPrivacyActivity.getLevelName(activity, index)` and `SettingPrivacyActivity.setPanelVisible(activity, selected)` instead. Those are static two-argument forms whose origin is unclear, and they don't match the instance methods the activity declares. The listeners probably live in the same package and already touch package-level fields like `levelIndex`, `levelText` and `settings`. The simplest consistent fix is to drop `private` on both methods and have the listeners call them on their `activity` reference. I'm not adding static wrapper methods, because that only adds indirection.

Behaviour stays the same. `getLevelName` still reads `privacy_share_level` on every call, and still throws `ArrayIndexOutOfBoundsException` if `levelIndex` falls outside that array. That matters because the index comes back from `getAllowFriendTransmitCard()`.

A test should check two things. First, pressing the positive button stores the level and sets the label to the name at that index. Second, toggling the cloud-find switch makes the panel `VISIBLE` when the switch is selected and takes the other branch when it is not.